The monthly distance point model cannot hold most of what the service sends for a month: the formatted and numeric display values, the duration text and value, the id, the raw value, the start and end bounds, and the long and short month names. The JSON reader therefore has nowhere to put them and the data is lost. Each of these values should be storable on the model under a clearly named, chainable call, matching the monthly income point.

Today DistanceMonthPoint is a Parcelable with its fields grouped in an editor-fold, starting with date, and a CREATOR. It has nothing for formattedValue, displayValue, durationValue, durationDisplayValue, id, value, start, end, monthAsString or monthAsShortString. The new JSON reader in the json package needs one named setter per member, and each must be distinct. Overloads that differ only by argument type would let a nextInt changed to nextDouble quietly write a different field. So I am adding protected fields with the JSON member names and setters that return this, the same pattern I am using on IncomeMonthPoint. The types follow the JSON: strings for the formatted and month names, doubles for the display values, ints for id, value, start and end.

I am leaving the Parcel read and write code alone. The class comment already says its parcel layout differs from its sibling, and changing the field order there would break parcels already written. Whether these values should ever be parcelled still needs a look. The reader also calls setDuration, so I need to confirm the model provides it with an int parameter. A null or absent member leaves the Java default of 0, 0.0 or null. A test should parse an object that has every member set to a distinct value and check that each one lands in its own field, that a null member leaves its field at the default, and that unknown keys are skipped.